The resource-decrypting Cordova plugin is very hard to follow. Its log tag, key and IV strings, and include/exclude path pattern lists are stored in fields with single-letter or unclear names. One field named `a` sits beside two private methods also named `a`. The cipher is initialised with a bare numeric mode. Anyone reviewing how requested files are matched and decrypted has to trace each name back to its initialiser to know what it holds. Names and comments should say what each piece is for, and what the plugin does must not change at all.

Right now `handleOpenForRead` splits the URI, opens the file through the webview's resource API, and calls `a(filePath)` to decide whether to decrypt. That method strips a marker string and then returns `a(cleaned, c_4) && !a(cleaned, j)`, where the two-argument `a` compiles each pattern and reports whether any of them finds a match. For files that pass, the code builds a `SecretKeySpec` from the bytes of `E`, an `IvParameterSpec` from the bytes of the static field `a`, calls `cipher.init(2, ...)`, and logs under the tag `h_3`. So there is a field `a`, a one-argument method `a` and a two-argument method `a` in the same class. The existing comments can only say things like "a(filePath) takes its first branch", which leaves the reader guessing which `a` is meant.

Most of the problem is naming. The logic is fine. The comments already describe each field's role: `h_3` is the LOG tag, `E` supplies the key bytes, `a` supplies the IV, `c_4` holds the selecting patterns, and `j` holds exclusions and is empty. I can turn those descriptions into the names themselves. That gives a tag name, names that mark the two crypt strings as key and IV, and names that mark the two arrays as include and exclude patterns. The one-argument method becomes a predicate about whether to decrypt, and the two-argument one becomes a "matches any" helper. That also ends the overloading, so each call site reads on its own. The literal `2` becomes `Cipher.DECRYPT_MODE`, which is the same int. Its comment no longer needs to explain what mode 2 means and can keep only the point that key, IV and transformation must match the stored bytes.

I am deliberately not touching the other odd state in this class: `V`, `Y`, `o`, `b`, `w`, `r`, `f`, and self-assignments like `b = b`. Their purpose is unclear from what I can read. Renaming them without understanding them would add confident-looking names that might be wrong. I am also not changing how the tag, key or IV strings are assembled in the static initializer. The same decoder calls run in the same order and only the assignment targets change. That keeps the risk of a behaviour change close to zero.

All of these members are private or private static final, so no other class should reference them. The method `a` is still a common name, though, and this class is large. I need to search the whole file for every use of the old field and method names so that none is left pointing at the wrong overload or at a field that no longer exists. The javadoc on the pattern helper stays accurate: `find()` matches anywhere in the input, and an empty array returns false. The comment about the exclude list being empty, so the second test is always false, still holds and should carry the new names.

Beyond the renames, every comment that mentions the old identifiers needs updating. That covers the note about setting `V` before the decrypt check, the key and IV comments, the pattern-combination comment in the predicate, and the comments in the static initializer. If any of them were left as is, they would refer to names that no longer exist.

A test should pin down that nothing observable moves. A path matching the include pattern is read and returned as a decrypted stream. A path that does not match comes back as the exact `OpenForReadResult` that was opened. A decryption failure still logs an error and yields a result with a null stream but the original URI, mime type and length. The log tag text should be identical before and after.